The test session that drives the app under Robolectric gives answers a real user would not see. Starting the app as a logged-in user can hand control back while the splash screen is still waiting for late network news, so tests begin on the wrong screen. Tapping a switch or check box toggles it even when the app's own touch handling would refuse the change. The screen dump also leaves out unlabelled switches and check boxes, so their state cannot be read. The session should start on the main screen, tap controls the way a finger does, and list every control.

Today the logged-in start sets the preferences, marks login and terms as done, and returns whatever `launch(SplashScreen.class)` returns. Launch settles once, and settling probably stops when nothing on screen changes. The splash screen has stretches where it waits for the network's answer, which arrives about two seconds late, and the screen stays the same meanwhile. So settle reports a quiet screen and the caller gets the splash instead of `MainActivity`. I plan to keep calling `settle()` until `activity()` is a `MainActivity` or `timeLimitS` seconds of wall-clock time have passed, then return the session. If the limit runs out I still return rather than throw, so a test that checks the screen gets a readable failure from its own assertion.

Tapping calls `view.performClick()`. For a `CompoundButton` that flips the checked state directly and skips any `OnTouchListener`. Some switches in the app decide in a touch listener whether to change, for example by consuming the touch and asking first. So a test can pass where a user would be stopped. For compound buttons I want to send an ACTION_DOWN and an ACTION_UP at the centre of the view through `dispatchTouchEvent`, with times from `SystemClock.uptimeMillis()`, and recycle each event afterwards. A listener that consumes the touch then blocks the toggle as it would on a device. Other views keep `performClick`, because a touch there could hit a child or need a longer press, and plain clicks already behave as expected. The events use the view's width and height, so this needs a laid-out view. The existing visibility check should cover that, but it still needs a look.

In the screen listing, an entry is written only when it has a label or its kind is "button". An unlabelled switch gets kind "checked" or "unchecked" and is dropped, so a test cannot see or name it. Changing the condition to "anything not text" lists those too, under their class name and id.

Tests should pin down that the logged-in start ends on `MainActivity` despite the delayed network answer. They should also show that a switch whose touch listener refuses the tap stays unchanged, and that an unlabelled check box appears in the dump with its state.